In the generated Dagger component, an activity's members-injection method still calls helpers named `dispatchingInjector()` and `viewModelFactory()`. These names no longer match the component's helper methods, so the component fails to compile. The activity should be injected with the same dispatching injector and view-model factory as before.

The injection method creates the instance and injects Analytics through `BaseActivity_MembersInjector`. It then calls `BaseFragmentActivity_MembersInjector.injectDispatchingInjector` with `dispatchingInjector()` and `BaseViewModelActivity_MembersInjector.injectFactory` with `viewModelFactory()`. Those helpers now probably exist under the names `dispatchingAndroidInjectorOfObject()` and `getViewModelFactory()`, which likely follow the generated naming for `DispatchingAndroidInjector<Object>` and the factory getter. The simplest fix is to point the two calls at the existing helpers. Adding alias methods under the old names would only duplicate code in a generated file. The order stays the same: analytics, then the dispatching injector, then the factory. The comment in the code says this matches the change-password activity, so the order must not change.

I still need to check that both helpers exist with those exact names and return types. I also need to check whether other injection methods in this component call the old names. A compile of the component plus an injection test should confirm that the activity gets a non-null dispatching injector, factory and analytics.